The Lottie animation picker that opens from the screen-recording overlay has no Cancel button, so the only way out is to pick an animation or tap outside the dialog. It should show a working Cancel button that simply closes the picker.

In this click handler the `dialog` object already exists before the picker is configured, because it is passed into `ScreenRecordService$$ExternalSyntheticLambda19` when the `LottieAdapter` is built. So `builder.setNegativeButton("Cancel", null)` is called on a builder whose dialog has probably already been created, and that button never reaches the dialog on screen. This is likely also why the code calls `dialog.setView(recyclerView)` directly instead of relying only on `builder.setView`. The fix is to add the negative button on the `AlertDialog` itself with `setButton(DialogInterface.BUTTON_NEGATIVE, "Cancel", ...)`, which needs the `DialogInterface` import.

A null listener is enough here, because an `AlertDialog` button dismisses the dialog on its own. The null has to be cast to `DialogInterface.OnClickListener`, since `setButton` also has an overload that takes a `Message`. The button must be set before `show()`, and I still need to confirm that `show()` runs after this point. The leftover `builder.setView` call is harmless and I am leaving it alone. A test should check three things: Cancel appears, tapping it dismisses the picker without choosing anything, and choosing an animation still works.